Creating or using a paint well throws UnsupportedOperationException, so any editor that shows a fill's paint fails. The well should hold any Paint, such as a colour, gradient or texture, and report it back. It should act like an ordinary colour well and open the chooser on click when editable.

Today PaintWell is an empty JComponent whose constructor, getPaint, setPaint and addActionListener all throw. Writing a well from scratch would duplicate ColorWell, so I will extend it and keep the extra Paint in a field. The constructor passes the colour to ColorWell, sets the inherited editable flag and records the colour as the paint. I still need to check that ColorWell has that field and an addActionListener that existing callers can use, since the one taking AbstractAction goes away.

The two setters have to keep the two values in step. setPaint with a Color also sets the well's colour. With a GradientPaint or TexturePaint it passes null to ColorWell, so I need to check that ColorWell draws a null colour sensibly. I override setColor so that picking from the chooser replaces the stored paint. setPaint narrows from Object to Paint, so callers need a look. A test should confirm that getPaint returns a gradient unchanged, and that it returns the new Color after setColor.